When a tab is picked on the course detail pager, the course page's view model cannot load that tab's topics. The page's effect now hands the pick to CourseViewModel2, and that view model has no way to fetch a tab's first page, so picked tabs never fill in. The view model should load the selected tab's first page of topics (course, challenge or label), mark the tab as loading, record a failure message when the call fails, and skip tabs already loaded or loading unless a reload is asked for.

Today CourseViewModel2 holds a state flow with the course, the selected tab and a per-tab state map. Besides that, it has only setRefreshing, which throws because it is not written. The pager effect, ActionCoroutine's default branch, now casts its view model to CourseViewModel2 and its UI state to CourseDetailState. The tab-pick path therefore needs a loading entry point on this class. I'm adding a refresh(isReload) that follows the way CourseViewModel.loadSection loads a tab, since that is the existing pattern for this screen.

The method reads the current state and returns early if there is no course id. It also returns when isReload is false and the tab's state is either initialized or already loading, which prevents duplicate requests on repeated page settles. Otherwise it marks the tab loading with the error cleared and keeps page, items, canLoadMore and requestToken. Then it launches in viewModelScope and picks the API by tab. COURSE calls getCourseTopics, CHALLENGE calls getCourseChallengeTopics with courseId, and LABEL calls getCourseLabelTopics with value set to the course id. In every case it requests page 1 and awaits through ApiCallHelper.

On success I apply PageUpdate(true, result, 1) to the old tab state, so page one replaces the list. On a null result I clear loading and set the message "加载失败", leaving the existing items intact. A tab with no entry in the map is still handled, provided updateTabState supplies a default old state; I should confirm that.

A test should pin down three things. The early return when a tab is already initialized or loading and isReload is false. The correct endpoint per tab with page 1. The error state on a null result.